The CV-sent success snackbar does not compile. Its title span names a font weight that does not exist, and it calls the view model's snackbar method with the wrong name and wrong argument labels. The code needs to build again and still show a short, bold-titled heart snackbar over the button.

Right now SendCvSuccessSnackbar builds an annotated string whose title span uses FontWeight.v. That member is unclear and does not exist, so the title should use FontWeight.Bold. After that it calls viewModel.show with iconId, customDuration and customPosition. The snackbar API elsewhere is being settled on showSnackbar with message, icon, duration and position. The other call sites are renamed the same way: actionDrawableResId and iconRes become icon, and messageToShow becomes message. So I will match that name and those labels here rather than add an alias or overload for the old ones. One naming scheme keeps all callers consistent.

Behaviour must not change. The arguments are still the heart drawable, SnackbarDuration.Short and HwSnackbarPosition.OVER_BUTTON, and the title and body strings stay the same. I still need to confirm that the view model really exposes showSnackbar with these parameter names and accepts an AnnotatedString. A test should check that the message starts with the bold title and that the short duration, heart icon and over-button position reach the host.